Several Robolectric test classes for the job flows (ListJobsTest, CaptureJobsTest, ZoneJobsTest) each keep a private copy of the same helpers. One taps an options menu entry by its title, one finds a dashboard tile on the home screen by its id. The copies have drifted apart: only one of them calls onPrepareOptionsMenu before searching, so menu entries that appear only after preparation can be missed in the other classes. I want a single shared version in the test launcher utility, so every test taps menus and finds tiles the same way.

Today each test class carries its own menu helper. ListJobsTest idles the main looper, builds a RoboMenu, and calls both onCreateOptionsMenu and onPrepareOptionsMenu. The copies in CaptureJobsTest and ZoneJobsTest only call onCreateOptionsMenu and never idle first. Any activity that adds, hides or retitles entries in its prepare step therefore behaves differently depending on which test drives it. The tile helpers are duplicated word for word: a recursive search through the decor view for a view whose tag is a DashboardTile with a matching id. ListJobsTest and CaptureJobsTest also import DashboardTile, and each class imports RoboMenu and MenuItem, only to support these copies.

I'll move them into AppLauncher, which already owns launch, next and idle. Standardising on the most complete version is the right call: idle, create, prepare, match by contentEquals on the title, select, then idle again. I'll throw an AssertionError naming the missing entry and the activity. The tile lookup gets split. findTile returns null so that a test like addDocumentsTileToDashboard can assert a tile is absent. tile throws an AssertionError when nothing is found, which stands in for the old assertNotNull and removes the JUnit dependency from the launcher.

The test classes switch to static imports of menu and tile and drop their private copies and now-unused imports. CaptureJobsTest keeps its own findText helper. The risk is in CaptureJobsTest and ZoneJobsTest: they now also get the idle and prepare steps, so their tests need a rerun to confirm that no menu entry depended on prepare not running. The existing tests that add tiles and tap menus are what pin this behaviour down.